Singletons such as CacheManager and AppPreferences are being turned into plain Kotlin objects, so callers must stop reaching them through an `.instance` accessor. NativeLibComponent's native log setup still uses `.instance` and has to follow the new access style to keep building and working.

Right now loadNativeLib runs inside a CacheManager.instance scope so that recorderLogCacheDir and recorderLogDir resolve as its properties. It sets debuggable from AppPreferences.instance.isDefaultChannel. Both CacheManager and AppPreferences are becoming objects, and callers elsewhere (ComponentCenter, LoggerComponent, RankBookViewHolder) are dropping `.instance`. Once the accessor is gone, this file no longer compiles. The fix is to call run on CacheManager itself. The receiver-scoped property lookup keeps working because an object can be the receiver of run. I could name the directories explicitly instead, but the existing comment says the run scope is deliberate, so I keep it.

Nothing else in the LogConfig setup should change. The tag, filePrefix and the 70L * 1024 * 1024 maxFileSize stay as they are. I will leave the stray semicolon after isDefaultChannel alone. I still need to confirm that CacheManager's directory properties keep the same names on the object. A test should check that the directories passed to SwLogger.init match CacheManager's recorder log directories, and that debuggable follows the default-channel flag.